The base class that the MVP fragments on the events and chat screens extend is called `BaseFragment2`. The name says nothing about its role and reads like a leftover copy. Give it a name that says it is the base for MVP view fragments, so readers know what it is for.

`BaseFragment2` extends `BaseFragment` and adds two hooks. `getEventHost` returns the host activity, and `getMvpView` returns the fragment itself. Its own comment calls it the fragment that the MVP views extend. ChatFragment and a string of other fragments extend it and implement a contract's View2 interface or a similar view interface. The "2" gives no hint that it is the MVP layer, so I am renaming the class to `BaseMvpFragment`. I am not folding its hooks into `BaseFragment`. That would give every plain fragment MVP hooks it does not need, and any override of `getMvpView` would then collide across many more classes.

This is a pure rename. The class body stays the same, except that `getMvpView` now declares the new type as its return. Every subclass needs its import and its extends clause updated: ChatFragment, CreateNewGroupInfoFragment, CreateEditToDoListFragment, BusinessMoreFragment, ShareContactFragment, and the others. I also need to search for any other use of the old name, such as presenters that call `getMvpView`, casts, or Javadoc references. Behaviour should not change. A clean compile with no remaining `BaseFragment2` references is the real check.